The model serializers refer to the built-in primitive serializers by names like `ap`, `cp5` and `tw1`, which say nothing about what they handle. Anyone reading `PlatformSettingsSerializer` or its siblings has to guess that `ap.a` handles booleans. The primitive serializers should have readable names in every generated serializer, and encoding and decoding must behave exactly as they do now.

Today `PlatformSettingsSerializer` uses `ap.a` in three places: the boolean slots of `b()` (indexes 0 and 2, plus the nullable wrapper `c4.t` at index 4), the nullable decode of element 4 into `staffPasskeyRequired`, and the optional write of index 4 when `compositeEncoder.f` is true or the value is non-null. The casts to `Boolean` and the way the code uses it make clear that `ap` is the boolean serializer. It is a rename only. I'm pointing every reference at the descriptive type name, `BooleanSerializer`, and keeping the singleton field `a`. `WbsNodeSerializer`, `WeatherTargetSerializer` and `PriceIndexImportSerializer` make the same switch for `ap`, and for `cp5` and `tw1` where they use them. I'm not adding local aliases or wrapper constants. A plain rename keeps call sites the same shape and avoids a second way to reach the same object.

Nothing about behavior should move. The mask bits (16 for element 4), the order of the child serializers, and the optional-write condition all stay as they are. What I need to confirm is that the type itself gets renamed everywhere it is used, including other serializers I haven't opened yet. A stale `ap` reference would fail to compile rather than misbehave, so a full build is the first check. A round-trip test should then pin down that `PlatformSettings` encodes and decodes the same output as before, with `staffPasskeyRequired` null, true, and absent.